On the forgot-password reset screen, the loading dialog stays on screen if the server's reply to the first request can't be parsed, and the user gets no explanation. Every failure path should close the dialog and tell the user to check their network, so the screen never appears frozen.

Right now, in Activity_Forgetpass_Reset's outer callback, the JSONException and generic Exception catches only call printStackTrace(). The comment inside the nested onSuccess says the dialog is dismissed on every path of the second request except a JSON parse error. So if the outer parse throws before the second request starts, nothing ever calls dismissLoadingDialog(), and the spinner blocks the screen. I'll call dismissLoadingDialog() in both catch blocks and then showToast(R.string.please_check_network). That fixes the failure where it happens, and it doesn't involve restructuring the success path or wrapping all of the inner callbacks.

The comment in the nested callback has to be corrected so it matches the new behavior. Activity_Modifypass, Activity_Register_again and DemoPresenterImpl's creditAuth catch have the same swallowed-exception gap, so the two activities get matching handling and DemoPresenterImpl's catch gets an error toast. A test should feed the outer callback malformed JSON and assert that the dialog is dismissed and the network toast appears.